The events tab on the place detail screen no longer fits the rest of place detail. Its flag called "isRefreshing" does not control refreshing at all: the pull indicator follows the paging refresh state, and the flag only asks the list to jump back to the top. The name misleads callers. The click callback also hands out raw event data, while the place detail screen now works with its own wrapped event item. The tab should accept a plainly named scroll-to-top request and report clicks as the place-detail item type, so that it builds and behaves the same as before.

Today EventsTabContent takes an `isRefreshing` flag and passes it down to EventLazyList. EventLazyList hands it to the underlying list as `isMarkedToScrollToTop`, with `scrollToTop` as `onMarkedScrollToTop`. The pull-to-refresh indicator in EventsTabContent ignores the flag completely. It derives `refreshing` from `events.loadState.refresh is LoadState.Loading`, and even the comment there has to warn readers about this. So the flag's only job is to trigger a scroll to the top. I want the parameter named for that, and `isShouldScrollToTop` follows the naming the list component now expects. I'll rename it in both composables and trim the comment, since there is nothing left to contrast.

The list component's parameters have changed. It now takes `onScrolledToTop` and `isShouldScrollToTop`, and it wants the caller's `listState` passed in as `state`. Passing our own state probably keeps the scroll position and the scroll-to-top behaviour tied to the same LazyListState, so EventLazyList keeps using the `listState` it already has. I still need to confirm that the component really scrolls that state and then calls `onScrolledToTop`, so that `onMarkedScrollToTop` goes on clearing the request upstream.

For clicks, the screen above now consumes an EventItem from `ai.nami.ui.placedetail`. I could change EventCard and the list to carry EventItem all the way down, but inside this file everything works on EventData from paging. The cheapest consistent place to convert is the lambda in EventsTabContent, which wraps each event as `EventItem(event)` before calling `onItemClicked`. The `onClickIntrusionEvent` signature and the list internals stay as they are.

In EventCard, the time text, extra-info check and intrusion check now go through `EventCardTimeText(context, event)`, `EventCardHasExtraInfo(event)` and `EventCardIsIntrusion(event)`, each one invoked to get its value. This replaces the extension calls on EventData. That probably follows the model changes elsewhere, such as the motion state moving to IntervalData and ZoneConnectionInfo. The `remember` keys stay the same: the time is still keyed on both event and context, because its formatting depends on locale and configuration. The other two stay keyed on the event alone. I should check that these helpers give the same results the old extensions did.

Every caller of EventsTabContent has to change as well. Each one now passes `isShouldScrollToTop` instead of `isRefreshing` and supplies a handler that takes EventItem. Tests should check three things. Clicking an intrusion card delivers an EventItem wrapping exactly that EventData. Setting `isShouldScrollToTop` to true scrolls the list to index 0 and calls `onMarkedScrollToTop`. The pull indicator still follows the paging refresh load state whatever the scroll flag says. A card check that the formatted time and the intrusion styling did not change would also catch regressions in the new helpers.